The internal notice detail screen should draw the view model's message dialog (confirmations and notices) over its content. The current call for this refers to the wrong helper, so the screen probably fails to build or the dialog never appears. The dialog should show reliably.

Inside the scaffold content, the screen renders its scaffold and then collects `getViewModel().detailState.flow` through `StateFactory.collectAsState`. It passes the result to `ComposeAppHelper.showStyledText` with the trailing arguments `0L, 0L, 0L`, four nulls, the composer, `0` and `254`. On the view model, `detailState` wraps `messageDialogState`, so this call is what draws the message dialog. I think the problem is the owner of that call. `ComposeAppHelper` is probably not where the `showStyledText` matching this signature lives. `AppBarHelpers` does appear to expose it, so the call either fails to resolve or reaches an unrelated overload.

The fix is to change only the receiver to `AppBarHelpers` and keep the state, defaults and bitmask flags exactly as they are. The neighbouring calls use the same view model fields: `detailState`, `listState` through `Flows.collectFlow`, and probably `headerState` and `eventSink`. Those fields and `collectFlow` need to exist with matching types, and I still need to check that `collectFlow`'s generated signature accepts the composer and flag arguments passed here. A test should check that a value pushed to `messageDialogState` shows the dialog on the notice detail screen, and that clearing it hides the dialog again.